The example host cannot show the left/right volume of the module's playback track after `tract()` is called. Only the module test can read it, through a private helper. I want that reading available from the shared page host, so the example and the tests report the same thing.

Today the test `tractSilencesTheOtherEar` fetches the module's `tracker` field by reflection once, before any `tract` call. It passes that cached `AudioTrack` to a private `volumes` helper, which formats `mLeftVolume` and `mRightVolume` as "left,right". Because the helper is private to the test class, `HostExample` cannot use it. The cached reference is also fragile: if the module ever replaces `tracker`, the test would keep checking a stale track.

I'll move the reading onto `PageHost`, which already wraps the module for both callers. The new method reads `tracker` fresh on every call, so it always reports the track that is live right now. The test then drops its own reflection, its two imports and the helper, and asserts on `host.liveVolumes()` after each `tract`. The expected values are "1.0,0.0" for 1, "0.0,1.0" for 2 and "1.0,1.0" for 0. `HostExample` prints the value after `tract(1)`. The method needs the `tracker` field to be non-null, so callers should call it only after `openMic` has been called.